The birds ringtone player screen crashes or misbehaves in several ordinary situations. Pressing play after the player was let go (on losing audio focus, or on back) crashes, and so can dragging the seek bar or a ducking request. Setting a default ringtone or alarm crashes until the user allows modifying system settings. A failed copy is still registered and used as if it worked. WhatsApp sharing passes a bare file path that the receiving app cannot open. Volume stays lowered after ducking, and audio focus is never released. Each of these should fail gracefully or work.

The play listener assumes `mediaPlayer` is still alive, yet the focus listener and the back path both null it. Pressing play afterwards dereferences null. The seek bar's `onProgressChanged` calls `seekTo` whenever `fromUser` is true, and the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch calls `isPlaying()`, so both have the same hole. For play, I rebuild the player with `MediaPlayer.create(this, rawResId)` when it is null and paused. That fits better than guarding and doing nothing, because the user clearly wants sound. For the seek bar and for ducking I only add a null check. There is nothing to seek or duck.

The focus listener is built inline in `requestAudioFocus`, so I can't abandon it later. I keep it in a field and call `abandonAudioFocus` with it in `onDestroy`. When focus comes back, the gain branch restarts the player but never undoes the 0.1 ducking volume. I set it back to full at that point.

`asAlarm` and `asDefaultRingtone` call `setActualDefaultRingtoneUri` directly. That throws a SecurityException until the user grants WRITE_SETTINGS. I add a small check that, on M and later, asks `Settings.System.canWrite`. When permission is missing it shows a toast telling the user to allow modifying system settings, and returns false. Both methods also return early when `ringtoneUri` is null, and that check comes first, so a failed copy produces no permission toast. I don't launch the settings screen from here. Telling the user is enough for now.

The copy in `getRawFile` and the contacts variant swallows IOException and then writes a MediaStore row with whatever reached disk. The old comments say as much, and `ringtoneUri` from a previous run can survive. On IOException I set `ringtoneUri` to null, toast that the ringtone could not be copied, and return before any insert. Callers then see null. The contacts click only opens the contact editor when `ringtoneUri` is non-null. The input stream is also never closed, so I close it next to the output stream. The doc comment on `getRawFile` needs to say that a failed copy leaves null.

For sharing, `Uri.parse(localFile.getAbsolutePath())` gives a schemeless path that WhatsApp can't read. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. I still need to check that the manifest declares that provider, and that its paths XML covers the ringtone output directory. The send intent also probably needs a read-URI grant flag. I need to confirm one is set.

Tests should pin down several things. Clicking set-as-ringtone while WRITE_SETTINGS is denied must leave the default ringtone URI null and show "Allow modifying system settings first." With permission granted, the default must become `ringtoneUri`. For a failed copy, making a directory at the target path forces the FileOutputStream to fail. The test then expects no insert statements, a null alarm default, and the "Could not copy the ringtone." toast. The same trick on the contacts path should start no activity and insert nothing. Each case should then succeed once the blocker is removed. The share test should check that the extra stream is a content URI.